The draw (feed) ad view never releases the express ads it loads. When the slot ID changes, the old ad is removed from the layout but not destroyed. When React Native drops the view, its ad lives on. A load that is still waiting on width, or on the SDK becoming ready, can also finish after a newer load has started, or after the view is gone, and put a stale ad on screen. Each view should show only the ad from its latest request. Any ad that is replaced or orphaned should be destroyed, so memory and SDK resources are not leaked.

At the moment, a slot change clears the frame's children, resets widthTries and calls loadWhenReady. That method posts a runnable which keeps re-posting itself while the width is zero, up to MAX_WIDTH_TRIES, and then calls doLoad. doLoad makes one delayed retry if TTAdSdk is not ready. Otherwise it loads a TTNativeExpressAd, and the ad's onRenderSuccess callback attaches the express view and emits the height to JS. Nothing keeps a reference to the ad once it is attached, so nothing ever calls destroy on it. The manager also has no onDropViewInstance hook.

There are two problems. The first is leaks. An ad that has been rendered and shown is never destroyed, whether it is replaced or its view is dropped. The second is stale work. Several things can still be pending when a new slot arrives: the width-polling runnable, the SDK-retry runnable, or an SDK callback. Each of them captures the view and would carry on regardless. The result can be two loads racing each other, or a late onRenderSuccess attaching an old ad over a newer one, or attaching into a view that has already been dropped.

My fix is a generation counter on AdFrameLayout. Every call to loadWhenReady increments view.loadId and captures the new value. The posted runnable, the delayed SDK retry and onRenderSuccess each compare their captured value with the current one and bail out if they differ. In the render callback, bailing out also means destroying the freshly rendered ad, because nobody else holds it. doLoad reads the current id rather than incrementing it, since it belongs to the load that loadWhenReady started. I prefer this to cancelling with removeCallbacks. The SDK callbacks cannot be cancelled at all, and one counter covers the runnables and the callbacks the same way.

I also add a field for the ad currently on show. It is set in onRenderSuccess just before attachAdView. A static destroyAd helper destroys that ad and nulls the field. I call it after removeAllViews when the slot changes. The new onDropViewInstance calls super, bumps loadId so that any in-flight work treats itself as stale, and then destroys the current ad. The bump matters here. If loadId is not bumped on drop, a render that lands after the drop would attach to a dead view and leak the ad.

Edge cases need care. A failure in the render path, or an error returned by the loader, leaves no ad to destroy, and that is fine. The SDK-not-ready branch shows a toast after its one retry. With the new check, that toast is skipped when the retry turns out to be stale, which is right for a view that has moved on or gone. The stale-ad destroy sits inside the existing try block, so if destroy throws, that block's handler should deal with it. The banner manager has the same structure and needs the same treatment, including its height setter, which also reloads.

Tests should exercise replacement and drop with a fake ad. For both the banner and the draw view, the test captures view.ad after the first render and then changes the slot ID. It should check that the old ad was destroyed, using the fake's expressAdView going to null as the signal. Then it captures the new ad, calls onDropViewInstance, and checks that this one is destroyed too. For the banner, I also want to check that the log shows only one "start load", which pins down that stale pending work does not trigger duplicate loads.